The constructor of ListIndexMapper3 takes parameters called function1 and list, and invoke stores the looked-up element in obj2. These names say nothing about what the values are. The names should match the fields they fill, so the class reads clearly. Behaviour must stay exactly the same.

ListIndexMapper3 is a Function1. It holds a mapBlock function and an items list. invoke reads the argument as an int index, fetches that element from items, and passes it to mapBlock. The logic is fine. The trouble is that the constructor parameters function1 and list, and the local obj2, are generic placeholders that hide what each value means. I'll rename the parameters to mapBlock and items, matching the fields, and rename obj2 to item. I'll leave obj and intValue as they are, because the Number cast already makes their role clear.

This is a rename only. Same parameter order and types, same assignments, same exceptions from a bad cast or an out-of-range index. Callers are unaffected, because Java parameter names are not part of the call site. The sibling mapper classes and the BiConsumer setters get the same treatment, so names stay consistent across the project. Any existing test that invokes the mapper with an index and checks that the mapped element comes back should still pass unchanged.